The suspend-function frames in the valvovia package, such as StateMachineContinuation for ContentRepository, extend a project-local ContinuationBase and accept only a ContinuationBase completion. The wanted outcome is for these frames to work with the standard Kotlin coroutine machinery, accepting any Continuation as their completion.

StateMachineContinuation currently extends valvovia.ContinuationBase. Its constructor takes a ContentRepository owner and a ContinuationBase completion, and it overrides invokeSuspend to store the result and set the sign bit of label. Because the completion type is the local base class, these frames only chain to other local frames, not to an arbitrary kotlin.coroutines.Continuation from the runtime. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields, the super(completion) call and the body of invokeSuspend stay as they are.

The same shape repeats in many sibling frames, including SuspendContinuation9, 11 and 16, StateMachineContinuation2, ResumeContinuation2, RetryContinuation and OwnerContinuation2. They need the identical edit, and the @Override comments need updating so they name ContinuationImpl. Callers that construct these frames probably pass their own continuation parameter, so the wider type should fit, but that still needs a look. I also need to check whether anything else still depends on ContinuationBase. A test should drive a suspend call through this frame with a plain Continuation and confirm that the resume path, with the sign bit set on label, still reaches the right state.